The interface's parameters are named param0 throughout, so the accessor signatures say nothing about what each argument is. They should carry meaningful names: the element name for add and remove of a description, and a plain "value" for setters. Readers and IDE hints would then make sense, with no change in behaviour.

Every mutator on VariableBean takes a parameter called param0. That covers addDescription, removeDescription, setDescriptions, setNameGiven, setNameFromAttribute, setVariableClass, setDeclare, setScope and setId. The name hides intent, and addDescription and removeDescription look the same as the bulk setter even though one takes a single element and the other an array. Java parameter names are not part of the binary signature, so renaming them changes no callers and no behaviour. I'll use "description" for the single-element add and remove, and "value" for every setter, including the array setter. This differs from SecurityRoleRefBeanImpl, which names its add argument value.

VariableBeanImpl should get the same names so the implementation reads like the interface. Its local part0 becomes descriptions, and its constructor's second argument gets a clearer name. The null-to-empty-array handling and the trim logic stay as they are, so the existing tests should pass unchanged. No new test is really needed beyond compiling, though a quick check could confirm that setDescriptions(null) still stores an empty array and that addDescription on an unset bean still yields a one-element array.